When a deep link matches no special route, no router route and no fallback link, DeepLinkActionHandler still navigates: home if the session token is valid, otherwise the splash start. An unmatched link should instead complete quietly and open nothing. The user should stay where they are.

At the end of its handling of ACTION_START_DEEPLINK, the handler tries the special routes, then the router, then the fallback link. If none applies, it dispatches ACTION_START_HOME or ACTION_START_SPLASH through rxBroadcast, choosing by isValidToken, to copy what the launcher does without a link. For a link nobody recognises, that forced navigation is unwanted: it replaces whatever the user was doing with the home screen or restarts the flow. The fix is to return Completable.complete() in that branch and to update the class doc so it describes completing without navigation.

I am not moving the launcher fallback anywhere else. If a cold start with an unknown link needs a landing screen, whatever starts the handler probably has to provide it, and that still needs a look. The deep link test currently expects "nothing-here" to produce ACTION_START_HOME. That case has to come out of the test, while the my-week, recipe and membership routes should keep resolving as before.